Branch and unique-key classes throw NullPointerException from their date getters, such as getValidFrom, when the date field has never been set. This happens after the no-argument constructor that JPA uses. The getters should return null for an unset date, as the entity getters do, and still return a defensive copy when a date is set.

Right now BdeKastPmLogDOBranchKey.getValidFrom returns new Date(validFrom.getTime()) with no guard. Any key built through the no-arg constructor, which leaves kapId and validFrom null, blows up as soon as someone reads the date. The comment even documents this as expected. Callers that only want to inspect a half-populated key get an exception instead of a null. A null check that returns null keeps the defensive copy for the non-null case and matches how the entity getters behave. The same pattern repeats across many sibling key classes: the other branch keys, the unique keys, and the changeStamp and created getters. So I apply the identical guard everywhere rather than only here.

hashCode still dereferences the fields, so I am not touching it. The constructor Javadoc needs rewording so it says only hashCode throws while the fields are unset. The inline getter comment must say it returns null. A test should check that getValidFrom returns null on a fresh key. It should also check that with a date set, the getter returns an equal but distinct Date, so changing the returned Date leaves the stored value unchanged.